In the stock screen, after adding an item to the cart, moving to another category and coming back shows the wrong quantity in that item's row. The next increment also starts from the wrong number. The row should show the quantity already in the cart, and the next step should continue from it.

The stock screen keeps a per-row quantity (mSelectNum) next to a cart badge and the server's cart total. Within one category the three agree. When the user picks another category and comes back to the first, the goods list is reloaded. The rebuilt rows probably start their counters from a default, or from stale adapter state, rather than from the cart. So the row loses the cart's number, and the next tap of mImgIncrese computes from that wrong base. I'll make rows of a freshly loaded category take their quantity from the current cart. That seems better than caching per-category adapter state, because the cart is what the badge and server already treat as the truth.

The test should add the item until the badge and serverCart show 34. It then clicks category 1 and waits for its first product, clicks category 0 and waits for the first product there. It checks that the rebuilt row reads "34". The existing next step then checks that increment is refused with "库存不足" and the count stays 34, which now shows the refusal is based on the cart quantity.